The recognizer's result object keeps the number of taps in a field called `time`. Code that builds feature arguments or looks up combo actions therefore reads as if it passes a timestamp. The comment in the service even says down and up notices pass "0" as the time, when the value is really a tap count. This naming has already made the code harder to follow and easy to misuse. I'd like the tap count to be named for what it is everywhere it is produced and read, with no change in behaviour.

Right now `ClickResult` has a `type` and an `int time`. The header comment already says that for MultiClick this holds the tap count and is 0 for every other type. `KeyEventRecognizeService` reads `result.time` in two places. One builds the feature's argument array next to `result.type`. The other picks the combo key, where a long press uses 0 and a MultiClick uses the count. The code is right, but the name suggests a duration or an event time. In `onStartCommand` there is also a real event time, `key_event_time`, sitting close by, which makes the two easy to mix up.

I will rename the field and the constructor parameter to `count` and update both reads in the service. I will also fix the argument comment so it says "0" is passed as the count. A broader redesign, such as splitting the count out by type, is not needed. The values stay exactly the same and only the name is wrong. While I'm in the file, I'll rename `onBind`'s `arg0` to `intent`, and the `mAction`/`mEventTime` locals to `action`/`eventTime`, since the `m` prefix wrongly suggests they are fields. I will leave the log message text as it is. `ClickResult.toString` keeps its ",time=" label, so log output does not change. In `ClickRecognizer`, an unused local `app` can go too.

The field is package-private. Any other reader of `.time` in the recognizer package or beyond probably needs updating, and the compiler will flag those. A test should check that a triple click still yields arguments {"MultiClick", "3"} and the combo key 3, and that a long press still uses key 0.